Several activities still wrap view-binding fields in explicit casts, such as `(ImageView) binding.ivCover` and `(ImageView) binding.ivSave` in the quick-action link screen. Other activities do the same with `(EditText)`, `(TextView)`, `(FrameLayout)`, `(View)` and `(RecyclerView)` casts. The binding fields probably already carry those types, so the casts are redundant. They clutter call sites, hide the real field types, and would fail at runtime instead of at compile time if a layout changed a view's type. I want these call sites cleaned up with behaviour unchanged: same views, same click handler codes, same Glide loading.

In QuickActionLinkActivity two kinds of call site cast binding fields. The Glide request built by UiHelper.buildGlideRequest is passed into `(ImageView) this.binding.ivCover`. HabitUtils.clicks receives `(ImageView) binding.ivSave` and `(ImageView) binding.ivCover`. Neighbouring calls such as `binding.ivClose`, `binding.tvHttps` and `binding.flDelete` already go to HabitUtils.clicks uncast. That strongly suggests clicks accepts the field types as generated and the casts add nothing. The generated binding class probably declares ivCover and ivSave as ImageView. I'll confirm that against the layout before dropping the casts. If a field were typed as a plain View, Glide's `into(ImageView)` overload would stop compiling. That compile error is exactly what I'd rather see than a hidden cast.

I'm removing the casts rather than adding typed local variables or helper accessors. The binding already exposes the concrete types, so any wrapper would just be another layer over the same fields. The same cleanup applies to the other activities: CookBookEditActivity's EditText, TextView, LinearLayout and ImageView casts, TravelPlanColorSettingActivity's View, FrameLayout and ImageView casts, and GalraRiaDetailActivity's RecyclerView casts. Each of those needs the same check that the generated field type already matches what the cast asserted.

The comment above the click subscriptions matters. Each number passed to QuickActionLinkClickHandler picks a branch and has to stay paired with its view. I'm keeping codes 0 through 7 on exactly the same views, including 1 for ivSave and 6 for ivCover. The throttleFirst window of 300 ms stays too. Since behaviour shouldn't change, the main test is a clean compile. A quick manual pass should confirm that tapping save and the cover still reach their handler branches and that the rounded cover image still loads.